The null and equality checks in this code go through several different helper classes, such as intrinsics.Preconditions, checks.Preconditions, checks.Intrinsics and p5.Intrinsics. They should all go through the standard kotlin.jvm.internal.Intrinsics, so there is one consistent runtime dependency and the calls are easier to read.

In TaskRunnable's invoke, the triple is unpacked into a UnitEntry, a UnitViewModel and a Function0. Then intrinsics.Preconditions.checkNotNull(unitEntry, "unit") runs before Launcher.launch starts a UnitDataUpdater in the view model's scope. That Preconditions class is one of several local helpers in the project that do the same job. Others include checks.Preconditions, checks.Intrinsics and a p5.Intrinsics whose null-check method is just called f. I am pointing every one of them at kotlin.jvm.internal.Intrinsics. I am not keeping any local helper, because that would leave the split in place. Here the change is just the import and the one call. The argument and the "unit" message stay the same. The intrinsics.Target import stays, since it is a separate class.

The risk is behaviour. I need to check that the old checkNotNull throws an exception of the same kind as Intrinsics.checkNotNull when unitEntry is null, and that its message carries the same text. The same applies to the calls renamed in the other files, especially p5.Intrinsics.f, which now maps to checkNotNullParameter. A test should confirm that a null unitEntry still fails before the launch, and that a valid one still launches the updater.